When a partner profile is imported, the transports and business protocols it describes do not end up on the partner: afterwards the partner has no business protocol through which to deliver, even though the profile defines, for example, an AS2 protocol over an HTTP URL. Importing such a profile should leave the partner with those trading protocols, each reaching its exchange point. For a community it should leave them as public protocols. Without this, an imported partner cannot be traded with until someone sets up its delivery again by hand, which defeats the point of importing the profile.

The shared transport import in ImportCI5Profile walks the profile's transports and, for each one, gets an array of BusinessProtocol objects. It skips the entry when the array is empty or the first protocol has no exchange point. It then uses that exchange point to fill the consumption properties. Nothing in that loop ties the protocols to the party being imported. A freshly built protocol probably stays ownerless and never reaches the partner's getBusinessProtocols(). That matches the symptom: the exchange point exists, but nothing owned by the partner points to it.

The fix belongs in that loop, once the array is known to be usable. For each protocol I join it to the party, unless it is an integration protocol or already has an owning party. The owner check matters in replace mode. A protocol that replaced a stored one already belongs to its party, and adding it again could duplicate it or move it. Integration protocols are not trading protocols, so they stay off the partner's list. If party is null there is nothing to attach to, so the loop has to tolerate that.

Local and remote parties differ here. A community is a LocalParty, and its trading protocols should be public ones, so that case goes through addPublicBusinessProtocol. Every other party uses addBusinessProtocol. I could push this choice down into the party classes, but keeping it beside the import keeps the change local to the one path that is broken. I still need to check whether other callers expect addBusinessProtocol on a LocalParty to behave differently.

The test belongs in ImportIppTest, next to the existing check that the tool fails without a licence. Running the whole tool cannot reach the transports. The install has no licence, and importParty's party builder meets the licence before the transports are handled. So the test stores a RemoteParty named "Widgets" itself, with a routing id and a contact, inside its own transaction. It then drives the transport step directly.

For that step it builds the importer from an in-memory profile with one HttpTransport and one As2Protocol referencing it. It calls setDetails, sets importMode to REPLACE, and sets party and orgProfileElement. Then it calls importTransports. This needs those members reachable from the test, which probably means relaxing their visibility in ImportIpp or its base classes. The schemas also have to be loaded through SchemaLoader first, and the configuration set up through InstallConf.

The test should pin down the outcome, not the mechanism. It reloads the partner by name through the party manager and expects exactly one business protocol. That protocol's type should be "AS2", and its exchange point, cast to HttpExchangePoint, should carry the profile's URL. Reloading by name rather than reading the in-memory object is what shows the protocol was actually stored on the partner.